The settings accessors in zemSettings have cryptic names: getOOO, getUUU, getPWD, getSBB and setSBB. Anyone reading the balance request or SIP registration code has to look each one up. They should have descriptive names that say what they return, so callers read clearly.

Today zemSettings exposes getOOO for the "operator_code" value, getUUU for "user" and getPWD for "password". These fall back to string resources through get. The stored balance is read and written with getSBB and setSBB, using the "sbb" preference key. I want getOperatorCode, getUser, getPassword, getBalance and setBalance, to match the existing getZemBalanceLink and getEncryptionKey style. Only the Java method names change. The preference keys, including "sbb", stay as they are, so values already saved on devices are still read.

Callers have to move in step. MainActivity builds the UDP balance request and the SIP URI from these getters, and BalPxml stores the parsed balance through setSBB. Other usages still need a search so nothing fails to compile. While I'm at it, I'll fix the similar odd names in DialerFragment and ContactsFragment. There is no behaviour change to test beyond a clean build and the balance still appearing after a request.